The host activity and base fragment have methods named after a "login required" event, but they only refresh the title bars for the top fragment and the one below it. The misleading names confuse readers and the cart code that calls them. They should be renamed to match what they do, with no change in behaviour.

Today `handleLoginRequired(fragment)` on the host checks whether the fragment is the top fragment or the one returned by `getPreviousFragment(top)`. If so, it calls `onTopFragmentChanged(top)`. It returns whether the fragment was one of those two. The no-argument `onLoginRequired()` just calls `onTopFragmentChanged(getTopFragment())`. Neither has anything to do with login; the Javadoc already describes title-bar refreshing. The fragment-side `onLoginRequired()` only forwards to the host. The cart code then uses its boolean to decide whether to show dialogs or handle results, so anyone reading that code assumes a login check that does not exist.

I am renaming rather than splitting the visibility query from the refresh. Callers probably depend on both the side effect and the result, and splitting them would change behaviour. The host methods become `refreshTitleBarsFor` and `refreshTitleBars`, and the fragment method becomes `refreshTitleBar`. I also need to update the callers in the listener, the cart callback and the shopping cart fragment, and the comments that mention the old name. A subclass that still overrides `onLoginRequired` would silently stop overriding it, so that needs a look. The fragment still throws NullPointerException without a `HomeActivityBase` host. A test should confirm the method returns true for the top fragment and the one below it, false for null and other fragments, and refreshes the bars in both true cases.